The collector on the contact detail screen does the wrong thing. It turns calling on or off from the contact's call availability, but it should toggle the contact's favourite (starred) state. It should behave the way the favourite click already does on the recent-call detail screen, so starring acts the same on both screens.

Today ContactCallCollector reads callAvailability on the incoming contact. It passes true to setCallEnabled on the shared view model only when that value is 0, and false for any other value. A null contact does nothing. The result feeds a call-enabled flag, but what users expect from this flow is a star toggle. The recent-detail ContactClickHandler already expresses that rule on starred: 0 means not starred, so the contact becomes starred, and any other value unstars it.

I'll keep the same null guard and two-branch shape. I'll switch the condition to value.starred == 0 and the call to the shared view model's favourite setter, passing requireContext() and value.id as before. I'll also update the class comment. The class name still mentions calls, which is unclear now; renaming it would ripple to its callers, so I'll leave that for a separate look. I still need to confirm that the shared view model exposes the favourite setter. A test should check three cases: starred 0 gives true, any non-zero value gives false, and null makes no view-model call.